The audio file query handler uses confusing local names. The running total is called AudioSize, capitalised like a class. The cursor column indexes are called mimType, fileSize and videoIdColumn, so an index looks like a value, and the display-name index claims to be a video ID. The same naming problems run through the image, video, APK and large-file query handlers. They should read consistently and say what they hold, without any change in behaviour.

In onQueryComplete, the handler walks the cursor in a do-while loop. It skips rows under 100 * 1024 bytes and adds FileTypeBean entries with type code 5. It keeps a running total in AudioSize, which goes to callback.onFilesLoaded. The column indexes come from getColumnIndex and are stored in mimType, fileSize and videoIdColumn. The names are the whole problem. AudioSize breaks Java's lowerCamel convention for locals. fileSize holds a column index, not a size, which is easy to confuse with the real size read right after it. videoIdColumn points at DISPLAY_NAME in an audio query, so it is simply misleading.

I'll rename them to audioSize, mimeTypeIndex, sizeIndex and nameIndex. The "Index" suffix matches the existing pathIndex. It also separates the index from the value read through it, such as size. I'm keeping this a pure rename rather than also dropping index variables that look unused here. Whether mimeTypeIndex and nameIndex are read in the part of the loop I'm not touching still needs a check, and removing them is a separate decision. The loop structure and the continue-inside-do-while behaviour stay as they are.

The sibling handlers should get the same names so the family reads alike. That covers LargeFileQuery, ApkFileQuery, ImageFileQuery and VideoFileQuery. VideoFileQuery also needs duration/durations changed to durationIndex/duration. The NetSpeedMonitor bytesToMbps rename to bytesToMegabytes and the SpeedTimerTask alias cleanup fit the same tidy-up. Every reference has to be updated or the build breaks. Behaviour should not change, so existing tests, if any, should still pass: same results list and same total for a given cursor.